In a circle post's comment thread, the delete action ("删除") should appear only on comments and replies written by the signed-in user. Others must not see it on comments they do not own. The teamwork test does not check this today, so a regression would go unnoticed.

The teamwork test walks one thread. 张三's comment "我报名" sits in row 0 of performance_list_recycler. The current user then opens the post, replies "欢迎" through reply_ll, comment_et and comment_send, and wangwu checks that the thread shows "评论 1" with both texts. None of these steps looks at whether "删除" is shown. Because row 0 holds the comment together with its replies, texts(row(comments, 0)) collects every label in that row, and a delete button anywhere in the thread would show up there.

I am adding three checks. Before replying, row 0 must not contain "删除", since the comment is 张三's and only he may delete it. After sending, row 0 must contain "删除", which can only come from the replier's own nested reply. For wangwu, the thread must contain neither. The app probably decides delete visibility by comparing each item's author with the signed-in user. That logic still needs a look, along with any fix it needs, so these assertions hold for both top-level comments and replies.